The download task carries leftovers that make it harder to read and review: statements whose results are thrown away, a needlessly renamed exception variable, bare numbers standing for Android API levels, and a cast on the result passed to the parent's post-execute hook. I want it tidied so that each line does visibly useful work and version checks name the release they mean. Download behaviour, file naming and the callback must stay exactly as they are.

Right now the FileDownloadTask constructor builds a DisplayUtils instance and drops it. doInBackground calls System.currentTimeMillis() and ignores the result. The second catch names its exception e2 for no reason, the readability check compares SDK_INT against 9 and 15, and onPostExecute casts result to String before passing it to super. The parent method takes Object, so the cast only adds a runtime check. That check would fail if the task ever delivered something that is not a String or null. I still need to look at what doInBackground returns.

Deleting the timestamp call is plainly harmless. Before I delete new DisplayUtils(), I need to confirm its constructor has no side effect, such as caching display metrics. The version check should use Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH_MR1. Those equal 9 and 15, so the range stays 9 through 14, matching the comment. I considered replacing the range with a single upper bound, but that would change behaviour on older devices, so I keep both ends. Both catch blocks can use e, since each catch has its own scope. The same cleanup fits neighbouring classes: casts on eventSet.get, empty Void arrays passed to execute, "".concat around String.format, and magic orientation numbers.

Nothing observable should change. A test should show that a URL that is already cached skips the network, that a malformed URL still counts as a failed download, that the file name still falls back to the given name when hashing fails, and that the callback still fires from onPostExecute.